The first main tab, backed by the fra_main_one layout, is an empty frame. It has no piano. Users should be able to open it and see a falling-notes game view above a playable keyboard, with three actions: start a song, record, and open the list of recordings. Tapping a key should play its note. Choosing a song from the start action should drop its blocks toward the keyboard. The tab's generated binding also needs to expose these views and route the fragment's click listener to the three actions. Without that, the screen can't be built or tested.

Right now the binding impl for fra_main_one treats the root as a FrameLayout and maps only one binding slot. It passes nothing but the local field count to the base constructor, and sViewsWithIds is null. setOnClickListener just stores mOnClickListener. It sets no dirty flag and never requests a rebind, and executeBindings does nothing with the listener. The base FraMainOneBinding has no view fields at all, so the fragment has no handle on a keyboard or game view.

The layout is becoming a LinearLayout. It holds a PianoGameView (game_view) and a PianoKeyBoard (keyboard), which carry only ids, plus three TextViews that get their click listener from the binding. So the impl maps 6 slots. The bound TextViews take indices 1 to 3 in the order tv_start, tv_record, tv_record_list. The two id-only views are registered in sViewsWithIds at 4 and 5. The base class gains matching final fields and a wider constructor. I'm following the standard data-binding shape because the rest of the code expects it, rather than wiring clicks by hand in the fragment. setOnClickListener sets dirty bit 0x1, calls notifyPropertyChanged(2) and requestRebind(). executeBindings pushes the listener to all three TextViews whenever the 0x3 mask is dirty. That covers both the listener bit and the invalidate-all bit, so the first bind also applies it. I still need to check that BR id 2 really is onClickListener in the generated BR, and that hasPendingBindings/invalidateAll cover the 0x2 bit.

Beyond this file, DataBinderMapperImpl needs a case for R.layout.fra_main_one with the tag "layout/fra_main_one_0" that returns this impl. The layout XML must carry those tags and ids. OneMainFragment has to supply the listener and handle the song dialog. The bound TextViews get setTag(null) so the tags don't leak.

A Robolectric test should add OneMainFragment to an activity and tap key 23 (middle C). It should assert that R.raw.p40 played. Then it clicks tv_start, picks the first song in the dialog, checks that R.raw.start played, and checks that the score stays 0 while the block is still above the view. Pausing the Choreographer keeps the game from running frames while the looper idles.